In MessageDb, two public lookup methods take their phone-number input under vague parameter names, `s` and `string`. Callers and maintainers reading the signatures of getParticipantByPhoneNumber and isDetectSecurityNumber cannot tell what the argument is meant to be, or that it may be a comma-separated group of numbers. The parameters should be named for what they hold, with no change in behaviour.

Today getParticipantByPhoneNumber takes `s`. It builds a Participant from it, splits it on commas with TextUtils.split, and looks each number up separately. isDetectSecurityNumber takes `string`. If the value contains a comma, it splits it and reports true as soon as any member passes isSecurityPhoneNumber. Otherwise it checks the whole value directly. In both methods the argument is a phone number or a comma-joined group of them, but the names say nothing about that. The loop inside isDetectSecurityNumber also uses `s` for each piece, which is easy to confuse with the other method's parameter. I'll rename both parameters to `phoneNumber`. I'll also update the comment in getParticipantByPhoneNumber that refers to the old name, so it still matches the code.

This is a local rename of method parameters only. Java call sites pass arguments by position, so no caller has to change, and the signatures stay the same apart from the names. I'll leave the loop variable `s` in isDetectSecurityNumber as it is, because it names a single member of the group and no longer clashes. Nothing about the splitting, the early break, or the single-number branch changes. The existing behaviour for single and comma-separated inputs should stay the same. Any current tests of these two methods should still pass unchanged, and no new test is needed for a rename.